The task alerts list screen has fallen out of step with the code around it and needs to be brought back in line. It still asks the injection component for a member injection it doesn't need. It reaches the presenter and binds the view through older names, and it implements the view callbacks under the old STA/KTA naming. It also uses an older helper for the keyword blurb's linked text and passes the base `activity` reference when it opens the alert edit screen. The screen should build and behave as before with the task alerts graph and presenter contract.

Today `injectComponent` does two things. It first runs `injectionComponent.injectDependency(this)`. It then builds `ObbeVexComponent` against `RentanexApplication.appComponent`, takes `.presenter()` from it and calls `presenter.bindView(this)`. The explanatory comment already says the presenter comes from the component rather than being injected, so the extra injection call adds nothing. The task alerts graph now hands out the list presenter as `provideObbeVexPresenter()`, and the sibling edit screen and the payment screen bind their presenters with `attachView`. I'll use that accessor and `attachView` here too, and drop the injection call, as the edit activity does with its own `inject(this)`. Any `@Inject` fields still declared on this activity would stop being filled, so that needs a check.

The view callbacks `showStaView` and `showKtaView` are probably renamed on the view interface to `showAlertsEnabled` and `showAlertsDisabled`. Their bodies keep their meaning. The enabled path shows `customObbeVexRecyclerList` and now asks the presenter to refresh through `onRefresh` instead of `onStaViewShown`. The disabled path hides the list and still calls `showLoadingState`. The keyword blurb switches from `setTextWithLinks` to `setMarkdown` and keeps `LinkUnderline.DISABLED`. `goToTaskAlertEditScreen` passes `this` instead of `activity`, as the payment screen now does. It keeps request code 58 and a null alert for add mode.

A test should pin down three things. Enabling alerts shows the list and triggers a refresh. Disabling hides it and enters the loading state. Opening the edit screen, with or without an alert, fires an intent with request code 58. It should also confirm the presenter is attached during `injectComponent`.